The SDK's response handlers compare HTTP status codes against bare integer literals such as 403, 401 and 201. These are scattered across many files and are easy to misread or mistype. They should use named, standard status constants so the intent reads clearly and matches everywhere.

In WafErrorHandler, isWafBlockedIpResponse checks response.status against the literal 403 before it looks at content-type being exactly "text/html" and reads x-request-id. The same kind of magic numbers appear in ServiceErrorsHandler's getErrorCase, ServiceException's factory, InternalCommonErrorsHandler, RetryUnauthorizedTokenHandler, the pairing code and DefaultHttpEnvelopeClient. I want one consistent vocabulary. The JDK's java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_CREATED and the others, so I use those instead of writing a private constants object that would duplicate them.

HttpURLConnection has no constants for 422 or 429, so those stay as literals. The 500..599 range also stays as is. Every constant equals the number it replaces, so behaviour should not change at all. The existing tests for the WAF 403 path, the 401 retry and the status-to-exception mapping should pass untouched, and they are the check that no value was swapped by mistake.